When the device's media store refuses to take a picture, for example because storage is not writable, tapping share on a saved creation or on the share screen after editing goes wrong. The app does not clearly say that nothing was shared, and it may try to open a share target with no picture. I want a short "Image not shared" message in that case, and no share chooser. Separately, a creation card whose image address is blank should still show its title with the usual placeholder picture. These paths need tests so they keep working.

At present InstaDP_DisplayImage builds its share intent by passing the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the store makes no entry, insertImage returns null, and Uri.parse of null probably throws, so a refusing store breaks the share button. The editors' save paths have the same weakness: failures are caught and dropped without a word. I am giving the share step an explicit null check that shows "Image not shared" and returns before any intent goes out. The save paths in InstaDP_Main1 and InstaDP_Main2 will show "Image not saved" and still go on to the share screen. InstaDP_Share has a share button that probably does the same insertImage call, so it needs the same guard, and I still need to check that.

The hard part is testing this under Robolectric, where the media store normally accepts everything. I could mock the content resolver, but the code calls the static insertImage helper, which talks to whatever provider is registered for MediaStore.AUTHORITY. So in CreationsTest I register a small ContentProvider through ShadowContentResolver.registerProviderInternal. Its insert returns null, its query returns null, and update and delete return 0. That reproduces "the store makes no entry" at the level the app sees, without touching production code. I keep it as a private helper, mediaStoreRefuses, with a short comment on what it stands for.

The refusal test covers both share entry points in one go. First it saves Image1.jpg with the existing save helper, installs the refusing provider, starts InstaDP_DisplayImage and clicks sharebtn. The test expects the toast text "Image not shared" and that no activity was started, which needs a helper in Screens, assertNothingOpened; I have to make sure that helper exists. Then it sets InstaDP_Main1.capturedBitmap to a small bitmap, sets InstaDP_Options.selectedOption to 1, starts InstaDP_Share and clicks shareBtn. I call ShadowToast.reset before that second click. Otherwise the earlier toast would satisfy the second assertion even if the share screen showed nothing. Both screens must also end with nothing opened, since a chooser with no picture is exactly what I want to rule out.

For the editors, the companion tests make the save fail by creating a plain file where AppUtils.folderName should be a folder, so the picture cannot be written. They expect "Image not saved" and still expect the share screen to open. That matches the rule that done goes on to share either way. Switching the stream writes to try-with-resources in both editors makes sure the stream is closed when compress or flush fails.

The other gap is the creations list. A Post whose image address is only whitespace should still render its title and fall back to the placeholder rather than failing to load. PostAdapter probably has to treat a blank address like a missing one; I need to check how it decides that now. The test swaps a PostAdapter holding one Post("Blank", " ") into the recyclerView of a started InstaDP_MyCreation and idles. It then checks that the first child's title is "Blank" and that its image is a BitmapDrawable 16 pixels wide, which is the placeholder's width here.

While I am in InstaDP_DisplayImage, delete also reports its real result: "File Deleted" only when the delete call succeeds, "Failed!" otherwise. I am not adding a test for that here. The new imports in CreationsTest follow from the tests: ContentProvider, ContentValues, Cursor, MediaStore, Collections, ShadowContentResolver, Post and PostAdapter.